In the ad adapters, several local variables have names that say the wrong thing. In the InMobi banner adapter, the first comma-separated config value is the InMobi account id, but it is called `pid`, while `mPid` holds the real placement id. That misleads anyone reading the code. Rename the misleading locals so each name says what the value is, with no change in behaviour.

In the banner adapter's start-request code, `adIdVals` is split on commas. The second entry is parsed into `mPid` and logged as "pid". The first entry is kept in a local named `pid`, checked for emptiness, and then passed to `InmobiAdManager.getInstance(ctx, pid)`. The comment just above that call says this value initializes the SDK with an account id. So the code has two different things both called "pid", and it is easy to mix them up when reading or changing it. I'll rename the local to `accountId` in its declaration, in the `TextUtils.isEmpty` guard and in the `getInstance` call. The log line still prints `mPid`, which is correct.

This is purely a rename, so parsing, guards and return values stay exactly the same. The same confusion appears in sibling adapters: the InMobi interstitial, the Unity game id, the myTarget slot id, and a few helper and log locals. Those get the same treatment so the naming matches across adapters. No new test is needed beyond checking that the code still compiles and existing behaviour holds.